The app user cache (base URL, app id and the saved user info) reads its SharedPreferences through ZhiHuiJiaoYuApplication.getInstance(). This couples it to the concrete Application class. It should work from whatever application context is running, so it keeps working while the app's Application hierarchy is reorganised.

Right now AppUserCacheInfo.prefs() calls ZhiHuiJiaoYuApplication.getInstance() and opens PREFS_NAME in private mode. Every getter and setter in the class goes through that single accessor. The Application is being reshaped: a DemoApp base that extends MultiDexApplication is arriving, and ZhiHuiJiaoYuApplication is meant to extend it. So I don't want this cache tied to ZhiHuiJiaoYuApplication's static instance, or to when that instance gets set. The project already uses blankj utilcode elsewhere, for example ScreenUtils in the new date picker dialog. Its Utils.getApp() returns the running Application, so I switch prefs() to that.

The preferences file name and mode stay the same, so stored values remain readable. I import com.blankj.utilcode.util.Utils by its full name because the project also has a com.util.Utils. I still need to confirm that blankj's Utils is initialised early enough, probably via Utils.init in Application.onCreate, for any early callers. A test should check that a value written through AppUserCacheInfo reads back the same after the switch.